When an NFS-e is looked up by RPS and the provider's response has no "outras informações" field, the lookup fails with a NullPointerException. The lookup should still succeed in that case, with that field left empty, because the field is optional.

In ConsultarNfsePorRps, each value from tcCompNfse.getNfse().getInfNfse() is copied into respostaProvedor. The outras informações value is copied by calling getOutrasInformacoes().trim() directly. When a provider omits that optional element, the getter returns null and the trim call throws. That aborts the whole mapping, even though the number, verification code and other fields were already read. The fix is a null check: trim when a value is present, and pass null to setOutrasInformacoesNfse otherwise. I am not wrapping the call in a try/catch like the aliquota block further down. A catch would hide real errors, and a plain conditional states the intent more clearly. I am also not converting null to "null" the way the String.valueOf calls nearby do, because that would leak a literal string into the response.

An empty or whitespace-only value still trims to an empty string, as it does today. The codigoVerificacao trim has the same risk and probably deserves a look too, but that field is normally mandatory. A test should feed a response with no OutrasInformacoes and assert that the lookup completes with a null value. A second test should check that a padded value still comes back trimmed.